Cancelling the "Transfer" account prompt when entering a transfer transaction traps the user: the prompt keeps returning, because a cancelled or empty answer just asks again. It should behave like any other cancel. For a new transaction, nothing is added. For an edit, the transaction stays as it was.

Separately, entries whose category has since been deleted cannot be edited, and deleting one silently does nothing. Both should work, and only the balances of categories that still exist should be adjusted. After a delete, the row that moves into the deleted row's place should be selected whenever such a row exists.

In both the new-transaction path and the edit path, when the chosen category is Transfer, the view sits in a `while(true)` loop around `transaction.getTransferTransaction(transaction)`. A null result posts "Please enter an account" and hits `continue`, so the dialog comes straight back. A null result covers both Cancel and no name, so the user has no way out short of naming another account. The loop should still re-ask for the "Choose another account" case, where a real account equal to the current one was picked. Only the null case needs a different exit.

For a new entry, I'll treat null as abandoning the add. I set `iSelected = -1` and return before anything is written, so no transaction is added. For an edit, returning early at that point leaves the stored transaction and the balances untouched, because the old category's balance has not yet been adjusted. I'll deselect `iSelected` so the row isn't left highlighted, and then return. A new-order case probably has the same loop in the standing-order view, and it should get the same treatment so the two behave alike.

The second problem is categories that were deleted after their entries netted to zero. `Jabp.cs.getCategory(name)` then returns null. In the edit path, the split loop and the plain-category branch both call `subtractSplitFromBalance`/`subtractTransactionFromBalance` on the result, so they throw. In the delete path, they bail out with `return`, so the entry is never removed. There is nothing left to subtract from, so the right move is to skip just that adjustment. In the split loops I'll `continue`. In the single-category branches I'll fetch into a local `Category c` and only reassign `oldt.category` and adjust the balance when c is non-null.

Keeping the original `oldt.category` object when the lookup fails matters for another reason. The code that follows checks `oldt.category.name.equals("Transfer")` for its warning messages. Assigning the null straight into the field, as the current code does, would just move the NullPointerException to that check.

The reselect after delete also looks wrong. It currently requires `iSelected >= currentmin && iSelected < account.ti.size()`. As I read it, `iSelected` is a row index in the list, while `currentmin` is probably the first transaction index that is displayed. Comparing a row index against `currentmin` mixes the two scales, so when `currentmin` is non-zero the next row may go unselected, or an out-of-range row may be selected. The list probably holds `account.ti.size() - currentmin` rows after the removal. So the test should be `iSelected < account.ti.size() - currentmin`, which selects the row that slid up whenever one exists. I should confirm how `currentmin` is set before relying on that.

Tests should pin down several things. First, a new Transfer entry with Cancel on the account prompt leaves `ti.size()` at 0. Second, an edit into Transfer followed by Cancel leaves the row text and the Fuel balance unchanged. The existing flows for picking the same account and then another account should still pass. Third, for the deleted-category case: create a Gift category, add a debit and a credit of equal size, delete Gift, then edit one entry to a new amount in Food and delete the other. The rows, the Food balance and the Bank balance should all come out right.